The trip-list test only checks that tapping an unconfirmed trip launches the trip detail screen with the right order. It never checks what that screen shows. The test should also confirm that the detail screen opens as a payable summary with the trip's price, so a regression there gets caught.

Right now the test in MyTripListFragmentTest taps the unconfirmed trip and captures the started intent. It asserts that the intent targets MyTripDetailActivity and that its "orderInfo" extra carries the unconfirmed order id. Nothing ever starts that activity. So if the detail screen crashes on that order, or shows the wrong state, the test still passes. I want to go one step further: build MyTripDetailActivity from the captured intent with Robolectric, run setup, and read the car_price TextView. It should read "￥120".

Reusing the real intent is better than writing a fresh one, because it tests the exact hand-off between the list and the detail screen. The expected amount probably comes from the stub server's fixture for this order, so I should check that it matches. The test needs imports for TextView and the app's R. The history-list part of the test that follows stays as it is.